The time and date handlers read Calendar fields by raw numbers such as get(1), get(2) and get(5), with comments explaining what each number means. Readers have to decode them, and a wrong number fails silently. The code should say which field it reads by name, and behaviour should stay the same.

In onTimeSet, TimePickerListener keeps the start date and replaces hour and minute. It does this by passing startCalendar.get(1), get(2) and get(5) to set, and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The sibling listeners use the same pattern: EventTimeSetListener for the stop time, DatePickerClickListener and TimePickerClickListener when opening dialogs, and TimeSyncCallback, which also reads 11, 12 and 13 for hour, minute and second. The numbers work but are opaque, so I'll use the named Calendar constants and import java.util.Calendar here. I'll delete the comment whose only job is to decode the numbers. I'll keep the note that seconds are left alone, since set with five arguments still doesn't touch them.

The constants are the same int values, so behaviour can't change. The clamping of stop time right after this line stays as it is. The same swap belongs in the other listeners, and I'll search the project for any remaining get(<digit>) calls. A test could fix start at a known date, call onTimeSet(…, 14, 30), and check that year, month, day and seconds are unchanged while hour and minute move.